In the picture upload screen, the code that extracts the file suffix from the chosen image path uses a local named `i2`, which says nothing about its purpose. Give it a descriptive name so the suffix logic reads clearly, with behaviour left exactly as it is.

After compressing the selected image through BitmapUtils.saveBitmapToFolder, the handler finds the last "." in imagePath and keeps it in a local called i2. If that index is zero or more, fileSuffix becomes the substring from the dot to the end of the path. Otherwise fileSuffix is the empty string. The name i2 tells a reader nothing. It reads like a second loop counter, so the suffix logic is harder to follow than it needs to be.

I'm renaming it dotIndex and updating both places it is used, in the condition and in the substring call. I considered dropping the local and inlining lastIndexOf, but that would call it twice, and a well-named local reads better. No other references exist because the variable is local.

The edge cases do not change. A path with no dot still gives an empty suffix. A null imagePath still fails at the compression step before this point. A test only needs to confirm that the suffix is the same as before, for example ".jpg", or empty when the path has no extension.